The navigation code in BaseActivity starts each screen with a bare numeric request code: 3000 for addresses, 4000 for personal info, 5000 for history, 6000 for favorites, and 100 for the products screen, which is launched from several places. A comment is the only record of what these numbers mean, and any receiver that compares against them has to repeat the same literal. Each code should be defined once and owned by the screen it identifies, so launch sites and result handlers cannot drift apart and a reader can see what a code means without the comment.

Today BaseActivity's menu handler switches on position. It calls startActivityForResult with 3000 for AddressesActivity, 4000 for PersonalInfo, 5000 for HistoryActivity and 6000 for FavoritesActivity. The products branch, the category-selection path and the cart branch all pass 100 for ProductsActivity. A comment in the addresses case explains the scheme, which shows the numbers are not self-explanatory. The same literal 100 appears in three separate calls. The problem is duplication and meaning carried only in a comment: if a receiver's onActivityResult compares against 100 or 4000, nothing ties it to the sender.

I want each target activity to expose a public static START_CODE holding its current value, and every launch to reference it. I considered a central constants holder in BaseActivity, since the comment lists all the codes in one place. But the related CartFragment work already reads RegisterActivity.START_CODE and EditProfileActivity.START_CODE. RegisterActivity uses AddNewAddress.CODE_ADDRESS_FROM_MAP in place of 456. Keeping the code on the owning class matches that direction and sits next to the code that probably interprets the result. With the constants named, the scheme comment can go.

The constants must keep the old values: 3000, 4000, 5000, 6000 and 100. Any onActivityResult that still compares against a literal will keep working, but each one still needs a look and should switch to the constant. I also need to add START_CODE to AddressesActivity, PersonalInfo, HistoryActivity, FavoritesActivity and ProductsActivity, or nothing compiles. The SELECTED_MENU_IDX extra and the intent flags stay as they are. The codes must remain distinct from each other and from the ones used elsewhere: 3400 and 3900 for register and edit profile, and 456 for the address map. RegisterActivity compares that last one against resultCode, not requestCode, so it stays untouched. I leave that behaviour alone here.

A test should pin each START_CODE to its previous number and check that the set of codes has no duplicates. Ideally it would also check that each menu position starts the expected activity with that activity's code.